The promo product observer in the add-product screen no longer compiles. The error observer it extends is now generic over the retrofit response it wraps, and success callbacks now receive headers as a non-null map of header names to value lists. The fragment's view binding also renamed the refresh layout and the product list. Bring this observer in line so that promo products load, merge by productSku, and toggle the list and the not-found view as before.

ProductPromoObserver extends ViewErrorObserver without a type argument. Its onSuccess takes a nullable MutableMap<Any?, Any?> as metadata and casts the body to a raw PartnersRestListResponse. It then maps the content through presenter.mapper.mapToPromoUiModels, merges the items by productSku and switches the views through srlRefresh and rvProduct. The base observer is now parameterised, and other subscribers such as SessionSwitchSubscriber and PromoProductListSubscriber pass the full retrofit Response type. Their override signature is now onSuccess(GdnRestCommonResponse, Map<String, List<String>>). My override therefore no longer matches and has to follow the same shape.

I follow the pattern the sibling subscribers use. I declare ViewErrorObserver<Response<PartnersRestListResponse<ProductSummaryProductListResponse>>>, keep GdnRestCommonResponse as the parameter, and cast to PartnersRestListResponse<ProductSummaryProductListResponse>. The cast is unchecked on the element type, so a wrong type only shows up when the mapper reads the items. That is the same risk BrandListSubscriber carries. I could narrow the parameter to the concrete list type, but that would not override the base method. The metadata map becomes non-null, though this body never reads it.

The binding ids change from srlRefresh to refreshLayout and from rvProduct to itemList, so every reference needs the new names. The fragment layout is probably renamed in the same change, which still needs a look. The paging logic stays as it is: smooth-scroll only when not refreshing and not reachedEnd, and re-add endScrollListener. A test should feed a page with a repeated productSku and check for no duplicates. It should also check that an empty result hides refreshLayout and shows llSearchResultNotFoundContainer.